The box trap setup task is hard to read and maintain because its variable names say the wrong thing. The item id arrays for tick manipulation are called trap and bait items, but one holds herbs and the other logs. The knife is called "ms", the swamp tar "coins", and in the chinchompa branch the free tile and the box traps on it are called "chin" and "chinchompas". Some lookups also fetch an inventory item a second time for no reason. Please clean this up so the names match what the code handles. Behaviour must stay exactly the same.

The task has two paths. In the chinchompa branch, which runs when `getConfig().method()` is `TrapType.CHINS`, it asks the trap tracker for a free tile near `chinSpot`. If a `BOX_TRAP` ground item lies on that tile, it interacts with the first one using `stringConstants[0]` and backdates `lastInteractTick` by half the walking distance. If there is no trap on the ground and the player is standing on the tile, it uses a box trap from the inventory with `stringConstants[1]`. Otherwise it walks to the tile. `tickManipulation` uses a knife on logs, or a herb on swamp tar, and returns false when neither pair is in the inventory.

The logic is fine. The names are the problem. The tile is a `WorldPoint` but is called `chin`. The filtered list holds box traps but is called `chinchompas`, and the inventory box trap is called `chinchompa`. In `tickManipulation` the knife is `ms`, the swamp tar is `coins`, and the id arrays `trapItemIds` and `baitItemIds` hold the herb ids 249, 251, 253, 255 and the log ids 6333 and 6332. Anyone reading this would think the method baits traps, when it only does the tick-delay item combination. I will rename them to `trapPoint`, `boxTraps`, `boxTrap`, `knife`, `logs`, `herb`, `swampTar`, `herbIds` and `logIds`.

There is also a redundant pattern. After finding an item, the code calls `Inventory.getFirst(x.getId())` again and uses that result. For the knife this is clearly the same item, because it looks up the knife's own id. For the herb it looks up the id of the first item matching `herbIds`. That probably returns the same slot, but only if both `getFirst` overloads search the inventory in the same order. I want to confirm that before I call the item I already hold directly. In the chin branch, binding `boxTraps.get(0)` to a local variable adds nothing, so I will inline it.

I will not restructure anything else. The null checks, the return values, the `lastInteractTick` arithmetic and the `Movement.walkTo(trapPoint, false)` call all stay as they are. The comments already describe the real behaviour, so they can stay. The arrays are private, so renaming them should not touch other code. Still, a quick search for `trapItemIds` and `baitItemIds` elsewhere is worth doing.

A test, or a careful in-game check, should confirm that nothing changed. The knife must still be used on logs when both are held. The herb must be used on swamp tar only when there are no knife and logs. The method must return false when neither pair is held. In the chin branch, a ground box trap on the free tile must be picked up first, an inventory trap must be laid only when standing on the tile, and a null free tile must return false.